The charge screen, like several other SDK screens, is hard to read because it uses bare numbers and meaningless names. The WeChat payment result is checked against raw codes like -2, -1 and 0. The popup height is a literal -2. Overridden callbacks take parameters named arg0. A reader has to know the WeChat SDK and Android constants by heart to tell what each branch means. I want the code to say what it means in named terms, with behaviour exactly as it is now: the same listener calls, the same error codes and messages, and the same popup size.

In ChargeActivity, the request-code-300 result handler reads BaseApplication.baseResp.errCode and branches on -2, -1 and 0. These map to a user cancel, a general failure and success, and each one builds a PaymentErrorMsg or a PaymentCallbackInfo for paymentListener. The popup menu is built with a height of -2, which is Android's wrap-content value. onCreate's parameter is called arg0, and the method calls super.onCreate(null) on purpose, because the pay fragments can't be recreated. None of this says its intent. The numbers are correct; they just carry no name.

My plan is to compare errCode against the WeChat SDK's BaseResp.ErrCode constants, ERR_USER_CANCEL, ERR_COMM and ERR_OK, which needs an import of com.tencent.mm.sdk.modelbase.BaseResp. The -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already imported, so no new import is needed there. I'll rename arg0 to savedInstanceState but leave super.onCreate(null) alone, since the comment explains why the saved state is ignored. I'll also keep errorMsg.code as the literal -2 and -1. Those values go to SDK users through paymentError, so their meaning belongs to our public contract and shouldn't be tied to the WeChat constants. The only risk is that the named constants might not equal the old literals. I expect them to match what the code checks now, but I'll confirm against the SDK version we bundle before relying on it.

The same cleanup goes into the other classes. LoginActivity and PhoneBindingActivity get savedInstanceState, and PhoneBindingActivity's Toast calls use Toast.LENGTH_SHORT in place of 0. QqLoginListener gets response and error as parameter names. UserInfoHandler and TokenHandler get descriptive local and constructor names. Since nothing should change in behaviour, the most useful test feeds each errCode value into onActivityResult with requestCode 300 and checks that paymentListener receives the same code, money and message as before.